Two stations registering journal entries at the same moment can both get the same journal plan number from getNewCodice. That makes duplicate entry numbers. Each caller, working in its own transaction, should get a distinct next number even when the calls run concurrently.

Right now getNewCodice builds a DaoCounter for CNT_PRI_NOTA_T and the firm, reads the counter, adds one and writes it back. The read and the write are separate calls, and nothing holds the row in between, so two transactions can both read 41 and both store and return 42. The method's own comment admits this. The cause is that reading takes no exclusive lock. Moving the increment into a single UPDATE would mean reworking DaoCounter. I would rather do a no-op UPDATE that sets CN_COUNTER to itself, filtered on CN_FILTER, CN_ID, CN_HIDDENSERIE and CN_SERIE, before the read. That takes the row's write lock until the caller commits, so a second caller blocks and then reads the stored value.

This only works if the caller is not in autocommit mode. In autocommit the lock is released at once, which probably needs a look in the callers. If the row does not exist yet, the UPDATE touches nothing, so creating the row stays as it is. The test should run two transactions concurrently and expect the numbers 1 and 2, not two equal values.